Kotlin callers of LaunchSiteMapLayers.mapContent and mapOverlay cannot pass ordinary Kotlin lambdas for the click, selection and content callbacks. Each one has to be wrapped in the project's own Lambda1 or Lambda2 interface, as the map screen and MapContentTest do now. The restart holders and the default empty content use those same interfaces, so they do not fit anything that expects standard Kotlin function types. I want these callback parameters to use the standard Kotlin function types. Callers should then pass plain lambdas, and the map behaves exactly as it does today.

Today mapContent takes onMarkerSelected, selectedPoint and onMarkerDeselected as Lambda1, and launchSiteContent and content as Lambda2. Its locals content2, content3 and content4 are Lambda2 too, and it casts the remembered click handler to Lambda2 before handing it on. mapOverlay takes its two selection callbacks as Lambda1 and casts its cached callback to Lambda1 for MapViewBinder.bind. Because of these private interfaces, Kotlin code has to write Lambda1 { } and Lambda2 { a, b -> } in place of plain lambdas, and the values cannot be shared with code that works on kotlin.jvm.functions types.

The fix I want is to use Function1 and Function2 directly in the signatures, the locals and the casts. I could keep Lambda1 and Lambda2 and make them extend the Kotlin function interfaces. That would still leave every caller needing the wrapper. Changing the declared types is what lets Kotlin turn a bare lambda into the parameter type. I am leaving Computation on onMapLongTap alone, because this task is only about the one- and two-argument callbacks.

Changing the types here means everything that flows into these slots has to change with it. ChartDrawableDefaults.emptyContent is the fallback content4 takes when bit 10 of defaults is set, so it has to become a Function2. PointsLambda receives content4 and is passed to ComposableLambdas.rememberLambda, so its content field and its interface move to Function2. The restart holders MapContentUpdate and OverlayUpdate call the methods again with their stored arguments, so their fields and constructors follow. Implementing Function2 themselves probably also suits whatever registers them as restart blocks. Three things still need a look: the class behind the remembered clickHandler, since the cast to Function2 will fail at runtime if it only implements Lambda2; the parameter type of MapViewBinder.bind; and rememberLambda's parameter. The Kotlin map screen and the test should drop their wrappers. onCameraMove there moves from TernaryFunction to a plain three-argument function type in the same spirit.

These are raw types in Java, so there are no generic checks. Any invoke call inside the layer code will now bind to Function1.invoke or Function2.invoke, which takes and returns Object after erasure. I need to confirm that the current Lambda invoke methods have a matching shape. If they return void, any caller that relied on that must now ignore a returned Unit. The Java lambda in emptyContent already returns Unit.INSTANCE, so it fits Function2 as written.

None of the Compose bookkeeping changes. The skip mask, the changedInstance check on content, the default resolution that happens only when the body runs, and the remembered-slot order are all untouched. The type swap must not add or remove any composer call, or the slot order would shift between passes.

A test should pin down that mapContent compiles and runs with plain Kotlin lambdas and ChartDrawableDefaults.emptyContent, as MapContentTest does once its wrappers are gone. Tapping a launch site, a favourite or a picked point should still put the value into picks through the right callback. It should also show that recomposition still works after a parameter such as the layer changes. That covers the restart holders and the Function2 cast of the click handler, which are the places where a mismatched type would only show up at runtime.